MainActivity still relies on two helper classes that the rest of the app is moving away from. One reads the device manufacturer during the Google Play services check. The other supplies the device ID for the channel-origin request. Both uses should go through the platform and the app's own device utility instead. That way MainActivity no longer depends on those libraries and stays in step with the other screens being migrated.

Today `initGoogleApi` calls `BuildInfo.getManufacturer().contains("HUAWEI")` before it gets the `GoogleApiAvailability` instance and checks Play services. The result of that `contains` call is thrown away, so the line has no effect on behaviour. The channel-info path builds a `SaveChannelOriginalInfoRequest` from `DeviceInfo.getDeviceId(this)` and `extendinfo`. I want both helpers gone. The manufacturer is available straight from `Build.MANUFACTURER`, so a wrapper adds nothing. For the identifier I'll use `DeviceUtil.getIdentification(this)` from `app.device.info`. I'm keeping the no-op HUAWEI check as a direct field read rather than deleting it, which keeps the edit minimal. Whether the line should stay at all is a separate question.

The part I need to confirm is the identifier. `getIdentification` probably returns the value the backend expects, but if it differs from what `getDeviceId` returned, channel attribution could shift for existing installs. I'll check that before relying on it. The imports for `BuildInfo` and `DeviceInfo` get replaced, and I'll make sure nothing else in MainActivity still uses them. Other classes are doing the same kind of swap, for example the presenters moving to `XUtilsHttpRequester` and `InviteFragment` moving to `FileUtils.deleteFolder`. A test should check that the channel-info request carries the `getIdentification` value together with the original `extendinfo`.